The storage-permission callbacks used when the file list is opened from the multi-action click listener have misleading names. The "granted" class actually shows the reason dialog and the "rationale" class handles the final result. The names should say what each class does, so the permission flow can be read without opening every class.

When storage permission is not yet granted, the click listener builds a PermissionX request for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and calls explainReasonBeforeRequest. It then passes three callbacks from the files package. PermissionGrantedCallback2 is an ExplainReasonCallback that shows the request-reason dialog. PermissionDeniedCallback2 is a ForwardToSettingsCallback that shows the go-to-settings dialog. PermissionRationaleCallback2 is the RequestCallback: it calls fragment.showFiles() when all permissions are granted and PdfFiles.refused otherwise. Two of the three names describe the wrong step, and the "2" suffix says nothing useful.

I will rename the three classes to FileListGrantedCallback, FileListDeniedCallback and FileListResultCallback, move them, and update the imports and the three call sites here. Their bodies stay the same, so the dialogs and the result handling do not change. I could merge them into one class or use lambdas, but keeping three small classes keeps this a pure rename.

Other places that reference the old names still need a look, probably with a project-wide search, because anything missed will fail to compile. A check should confirm the flow still works. Granting the permission shows the files, and refusing it reaches PdfFiles.refused.